Several Robolectric tests in the home module each build a homework's detail screen by hand. They make an Intent to HomeworkDetailActivity, put a HomeworkDetailReqBean under "reqHomeworkBean", and build and set up the activity. The single-question detail test is one of them. Tapping a list row through the adapter's item-click listener is also spelled out in full in more than one place. This repetition makes the tests noisy. It also means they can drift apart if the way a list item opens the detail changes. The tests should share one way of opening a detail and of tapping a row.

Today openQuestion in HomeworkSingleDetailActivityTest builds an Intent against RuntimeEnvironment.getApplication() for HomeworkDetailActivity. It puts HomeworkDetailReqBean(homeworkId) in the extras and runs Robolectric.buildActivity(...).setup().get(). Then it waits for homeworkDetailBean and launches the single detail from it. HomeworkDetailActivityTest has its own private open(id, name, lessonId) that does the same thing with a name and lesson id. HomeworkMainFragmentTest and TestDetailActivityTest each call getOnItemClickListener()!!.onItemClick with a throwaway View.

HomeTesting already collects shared helpers for this module, such as shownTips and hostDownloadService. So I am putting openDetail(id, name = "", lessonId = "") there, plus an extension tap(i) on BaseQuickAdapter. I am not leaving a copy in each test class. The defaults let this test pass only the homework id, as it does today with the one-argument bean. HomeworkDetailActivityTest keeps passing its name and lesson id. tap builds its View from the application context, not from the activity. That is probably fine, because the listeners read the position rather than the view. It still deserves a quick check in each adapter.

In this file the change is small. openQuestion calls HomeTesting.openDetail(homeworkId), and the imports that only fed the old Intent code go away: Intent, HomeworkDetailReqBean, HomeworkDetailActivity and RuntimeEnvironment. The rest of the method stays as it was, including the wait on homeworkDetailBean, the launch, and building the next started activity. The existing tests are what pin the behaviour down. A question still opens from the detail, a composition shows the AI report, and a published question offers the AI review. They must pass unchanged once they use the shared helper.